The SDK version checks and the text-bitmap paint setup in ApplicationSmartRoute use bare numbers: API levels 17 and 21, and a paint flag value of 193. A reader cannot tell which Android release a check targets or which paint behaviours are on without looking them up, and these spots are easy to get wrong when edited. Please make every version gate and the paint flags in this class say what they mean by name. The app must behave exactly as it does now on every API level, and the text bitmaps must look the same.

The class gates several code paths on Build.VERSION.SDK_INT using literal numbers. One path copies a Location and sets elapsed-realtime nanos only from API 17 up. getTimeDeltaMillis and the location-age check fall back to wall-clock time below 17. playSilence and the speech path choose between the older and newer TextToSpeech calls at 21. createTextBitmap builds its TextPaint with the literal 193. All of these work. The problem is that nothing in the code says what 17, 21 or 193 stand for.

The Android names for these levels are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. Each comparison keeps its exact operator: the ">= 17" in the Location copy becomes ">= JELLY_BEAN_MR1", and each "< 17" or "< 21" becomes "<" against the matching constant. I must not flip any boundary. For example, API 17 itself has to keep taking the elapsed-realtime path, and API 21 has to keep using playSilentUtterance and the four-argument speak. The VERSION_CODES values are compile-time int constants, so the compiled comparisons stay the same and nothing changes at runtime.

For the paint, 193 is 1 + 64 + 128. Those bits are Paint.ANTI_ALIAS_FLAG (0x01), Paint.LINEAR_TEXT_FLAG (0x40) and Paint.SUBPIXEL_TEXT_FLAG (0x80). Writing the OR of those three constants gives the same integer and tells the reader the text is antialiased, linearly scaled and subpixel positioned. I checked that no other bit is hidden in 193, so those three names cover it completely. Paint is already referenced in the file through Paint.Style, so the import is probably in place, but I still need to confirm it compiles. Build is already used, so VERSION_CODES needs no new import.

I considered a small helper such as an "is at least Lollipop" method. The checks are few, though, and the standard constants are what Android developers expect to read. A helper would add a layer without saying more. It could also get in the way of lint's own handling of SDK_INT comparisons against VERSION_CODES. I am also leaving the @SuppressLint("NewApi") annotation on getTimeDeltaMillis alone, because this work is about readability, not about changing lint configuration.

For edge cases, I check each site where the check sits in an if/else chain. In the speech method, the first LOLLIPOP check sits inside the branch that requests audio focus, and an else-if makes the same split on the plain speak path. Both must use the same constant and the same "<" so the two paths still agree. The location-age code computes ageMillis below JELLY_BEAN_MR1 and otherwise uses nanos, and that split must stay at 17. No other file needs to change, though a search of the project for other literal SDK comparisons would probably be worthwhile as a follow-up.

Because behaviour should not change at all, a test should pin down equivalence, not new features. A unit test on createTextBitmap, or directly on the paint, can assert that the flags include ANTI_ALIAS, LINEAR_TEXT and SUBPIXEL_TEXT. I would check with a mask rather than for equality with 193, since newer platforms may add default flags to Paint. For the version gates, Robolectric tests at SDK 16, 17, 20 and 21 would confirm that each boundary picks the same branch as before. Examples are whether elapsedRealtimeNanos is copied, and which TextToSpeech overload is invoked.